The joint classes are hard to read. Constructor parameters are called matter and matter2 even though they become matterA and matterB. Bodies are held in locals named body and body2. isInvalid hides a simple check behind a temporary and redundant branches. The code should read clearly, with no change in behaviour.

Right now the PhysicsJoint constructor takes matter and matter2 and assigns them to matterA and matterB. Every subclass repeats those names and then builds joints from locals named body and body2. Each createJoint also copies this.joint into a temporary, then mixes that temporary with this.joint in the same condition. isInvalid stores destroyed in z, returns true if any of the three flags is set, and otherwise returns z, which at that point can only be false. All of that collapses to a single OR. I want parameter and local names that match the fields (matterA/matterB, bodyA/bodyB), and I want this.joint used directly. The field is only reassigned after the check, so reading it twice changes nothing.

I rename the fields' counterparts everywhere, not just in the base class: RopeConstraint, WeldConstraint, WheelConstraint (including getSpeed) and probably the other subclasses too. That keeps the naming consistent. No logic should move. The constructor ordering stays, with registration in WorldManager.joints happening before the subclass fields are set. The same-body case still produces no joint. Tests should pin isInvalid returning true when any one flag is set and false otherwise. They should also check that joints are rebuilt only when a body changes.